The chat manager for RTM channels does not fit with the rest of the RTM code. Its channel listener derives from a base class with an unclear name rather than the Agora SDK's own channel listener interface. On release it unregisters its client listener from a different registry than the shared one in RtmManager. Other parts of the app also cannot reach its chat callback, channel name, mute flag, channel attributes, scope, client, or the join attempt. The manager should work with the SDK and the shared listener list, and expose that state to the code that needs it.

Today RtmManager2 declares its channel listener as a subclass of androidx.media.a_2. The name is unclear and says nothing about RTM. The overrides inside, such as onAttributesUpdated, are plainly the Agora channel callbacks, so the listener should implement io.agora.rtm.RtmChannelListener directly. Then createChannel gets the type it expects, and the overrides are checked against the SDK interface. The release path also calls RtmClientListeners.listeners.remove(clientListener). The clientListener is probably registered in RtmManager.listeners. If so, the remove never matches, and a released manager keeps receiving client events. I'll point the remove at RtmManager.listeners and still need to confirm that this is where the add happens.

The other need is access. callback, channelName, muted, channelAttributes, scope and client are all private, and so is tryJoinChannel. Other code probably sets the chat callback and channel name, reads mute and attributes, and triggers a join. I could wrap each one in accessor functions. Dropping private from these members is simpler and matches how RtmPushManager now exposes retryJoinChannel. The catch is that outside code can now also write scope and client. Setting either one to null would leave tryJoinChannel with nothing to launch on or no client to create the channel. The joinJob?.isActive guard still keeps joins from overlapping when callers trigger them. Tests should check three things. Attribute updates must reach the listener through the SDK interface. Release must leave clientListener out of RtmManager.listeners. A second tryJoinChannel call while a join is active must not start another.